The push server still builds its coroutine scope and starts its background work through our own coroutine wrapper layer. That layer is the `Coroutines` helper with its `createScope` and `launch` calls and default-argument bitmasks, plus a wrapper `CoroutineScope` type in `scopes` and a `Dispatchers` holder in `coroutines`. The rest of the codebase is moving onto kotlinx.coroutines directly, and ripple indications and effect lambdas now take real `CoroutineScope` values. The push server should do the same: create its scope on the IO dispatcher and launch its TCP session, UDP receive, TCP accept and discovery tasks through kotlinx.coroutines. Its startup behaviour must stay exactly as it is.

Today, in the default branch of its setup, `PushServer` builds `scope` with `Coroutines.createScope(new JobImpl(null).plus(Dispatchers.IO))`. Here `Dispatchers` is our own class in `coroutines`, and the scope type comes from `scopes.CoroutineScope`. In the start routine it logs that it is listening on port 8899 and then launches a `TcpSessionTask`. If `ok` ends up true, it launches `UdpReceiveTask`, `TcpAcceptTask` and `DiscoveryTask`. Every launch goes through `Coroutines.launch(scope, null, null, task, 3)`. The trailing 3 appears to be a default-argument mask telling the helper to fill in the context and start mode itself.

The wrapper is becoming a second, parallel API now that `RippleIndication` and `MultiRippleIndication` take a kotlinx `CoroutineScope` in `addRipple`. Once other callers hand around the real scope type, a `PushServer` scope built from the wrapper would probably not be interchangeable with it. So I will build the scope with `CoroutineScopeKt.CoroutineScope(...)`, keeping the same `JobImpl(null)` parent and adding `Dispatchers.getIO()` from kotlinx. I will replace each launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I am passing the context and start explicitly rather than calling a `$default` variant with a mask. That reads clearly from Java, and it matches the form I am using in `MultiRippleIndication` and `InitAction`. I believe those two values are what the null arguments with mask 3 resolved to, but I should confirm that against the helper before deleting it.

Order matters and must not change. The session task starts only after the TCP server is assigned to `pushServer.tcpServer` and the listening message is logged. The other three tasks start only when `ok` is true. An exception still leaves `ok` false, so nothing beyond that point is launched. The imports of `scopes.CoroutineScope`, `coroutines.Coroutines` and `coroutines.Dispatchers` go away. I need to check whether anything else in the project still uses them before removing those classes. The task classes should probably also extend `SuspendLambda` with `create` and `invokeSuspend`, as `OrientationLockEffect` now does, so that `launch` accepts them as `Function2`.

A test should start the server and confirm that all four tasks run on the IO dispatcher under the single parent job. It should also confirm that cancelling that job stops every one of them, and that a failure before `ok` is set launches only nothing after the failure point.